The listener that receives location task results for several screens (my page, user attribute registration, phone auth completion, merchant search, gift result, Seven Bank company code) is written against types and methods whose names say nothing: `i5.c_2`, `i5.g_2`, `q()`, `m()`, and bare field writes on the location request. Nobody can tell from the code what a failed task looks like or how the merchant search retry request is configured. It should read in terms of the real Play Services task and location APIs. Every screen's existing behaviour must stay exactly as it is.

Today `LocationTaskListener` implements `i5.c_2` and takes an `i5.g_2` in `onComplete`. It switches on `kind`. In every branch but kind 3, which tests the negation `!task.q() || task.m() == null`, the guard is `task.q() && task.m() != null`, so I read `q()` as "succeeded" and `m()` as the result.

Kinds 0, 1, 4 and the default branch pass the location to `trackLocation`, the `location` field, `handleLocation` or `logLocation`, and otherwise drop it. Kind 2 calls `setLocation` and then `loadData`. Kind 3 is the only branch that retries. It builds a `LocationRequest`, sets `u = true`, calls `b0(10000)` and sets `r = 1`. It then makes an `x4.a_2` client from `searchFragment.g0()`, stores it in `locationRegistry`, and calls `f(...)` with the callback from `cameraListenerLazy` and the main looper. It chains `c(...)` with a `LocationRequestListener`.

None of these names show intent. The gap is readability and type safety, not behaviour. I want the class to implement `OnCompleteListener<Location>` and take a `Task<Location>`. Each `q()` becomes `isSuccessful()` and each `m()` becomes `getResult()`.

For the retry, I build the request with `LocationRequest.create()`. My reading of the three settings is that `u` is wait-for-accurate-location, `b0` is the interval and `r` is the number of updates. So they become `setWaitForAccurateLocation(true)`, `setInterval(10000)` and `setNumUpdates(1)`. The client comes from `LocationServices.getFusedLocationProviderClient(searchFragment.requireActivity())`. The callback is cast to `LocationCallback`. `f` and `c` become `requestLocationUpdates` and `addOnCompleteListener`.

I could instead keep the opaque types and add comments, or wrap them in a small adapter. Comments don't give the compiler anything to check. An adapter adds a layer that only renames. Naming the library types directly is the smallest step that makes the code self-explanatory. It also matches the sibling callbacks, which are moving to `ActivityResultCallback<ActivityResult>` and `onActivityResult` in the same way.

Several mappings are inferences and need checking before I trust them. These are the request field mappings, whether `g0()` and `requireActivity()` give the same object, and whether building through `create()` instead of the constructor leaves other defaults the same. A wrong guess would silently change how the merchant search retry behaves.

The edge cases I must keep unchanged:
- A successful task with a null result is still treated as failure everywhere.
- Only kind 3 retries.
- Kind 2 calls `loadData` only after `setLocation`, and never on failure.
- Kind 3 still calls `updateLocation` before it assigns `location`.

The `(Location)` casts become redundant with a typed `Task<Location>`, but they are harmless. I leave them alone to keep this a pure renaming. The unused locals `i` through `i5` and `dateFormatter` also stay.

Other code has to line up with this:
- `LocationRequestListener` must accept being passed to `addOnCompleteListener`, so it probably needs the same typed interface.
- `locationRegistry` must be able to hold a `FusedLocationProviderClient`.
- `cameraListenerLazy` must really produce a `LocationCallback`.
- Every place that registers this listener on a last-location task has to compile against the new signature.

I still need to look at each of these.

A test should pin down each `kind` separately:
- With a successful non-null task, the right target method or field receives the location.
- With a failed task or a null result, nothing happens, except in kind 3.
- Kind 2 calls `loadData` exactly once, after `setLocation`.
- Kind 3 on failure stores a new client in `locationRegistry`. It requests updates with interval 10000, one update and accurate-location waiting on the main looper, and chains a `LocationRequestListener`.
- Kind 3 on success calls `updateLocation` with the coordinates and then sets `location`.